Code that works with an SCA enrolment data object cannot add or update entries in its CMS asset map. The map is exposed as read-only, so callers that need to fill in or adjust assets on the existing object do not compile. Its contents should be changeable in place.

Today `ScaEnrolmentData` declares `cmsAssets` as a read-only `Map<String, String>`, even though the default is `hashMapOf()`. The `Parcel` constructor also builds a map by calling `put` for each of the `size` entries, then casts it back to `Map`. The backing objects are already mutable, but Kotlin callers only see the read-only interface. So any code that does `cmsAssets[key] = value` fails to compile. This probably comes up while moving callers to Kotlin alongside the interop fixes elsewhere, such as `@JvmField` and the `jsArguments` property. I'll widen the declared type to `MutableMap<String, String>` and change the cast to match. I'll keep the property a `val`, because callers need to change the contents, not replace the reference. Copying with `toMutableMap()` at each call site would not work, because writes would never reach the shared object.

The cast stays unchecked because `readString()` returns nullable strings. Null keys or values from a bad parcel would still slip through, which is the same as now. `cmsAssets` is a constructor property of a data class, so changing it in place also changes `equals` and `hashCode`. That matters if instances are used as keys anywhere, and it still needs a look. A test should put an entry into `cmsAssets`, round-trip the object through a `Parcel`, and check that the restored map holds every entry and still accepts further puts.